The adapter's view-holder callbacks use a bare `i` as their integer parameter. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. That makes the code harder to read and easy to misuse. The parameters should say what they hold, and nothing should change in behaviour.

In VideoDetailAdapter, onCreateViewHolder takes `int i` and passes it straight to VideoDetailEnum.fromString to choose between the text layout and the other holders. The comment there already explains that this value is the enum value returned by getItemViewType. onBindViewHolder also takes `int i`, but it switches on holder.getItemViewType(), so that integer means something different: the position. Using one meaningless name for two different values invites a future edit that feeds a position into fromString, or the reverse.

I'll rename the first parameter to `viewType` and the second to `position`. These match what RecyclerView.Adapter declares, so the overridden signatures read like the framework's. The only use of the first parameter is the fromString call, and it gets updated with it. I still need to check that nothing further down in onBindViewHolder refers to `i`. A leftover reference would fail to compile, so the compiler will catch it. The @Override contract is unchanged, and because behaviour is identical, any existing adapter tests should pass without modification.